SoundManager no longer builds. It launches its play-state emissions through AppSettings.appScope, which the settings object no longer provides under that name. Also, Java callers cannot reach the sounds list as a plain field. Both need fixing so that sound playback and stop keep publishing their "state_playing" and "state_pausing" events.

Right now SoundManager plays or stops the ambient sound and then launches a coroutine on AppSettings.appScope to emit "state_playing" or "state_pausing" into playState. The settings object's coroutine scope is now called scope, so both launches must point at AppSettings.scope. I should probably search the project for other appScope callers instead of putting back an alias. Nothing else in the emit path changes: same flow, same strings, same places after the player loop and after secondaryPlayer is released.

Java code probably reads the sounds list, the same way other singletons in this project now give fields to Java. So I'll mark sounds with @JvmField, which is what ThemeManager and the others do, rather than adding a getter. A test should check that calling play and then stopSound emits "state_playing" and then "state_pausing" on playState.